The shared parent of `Expense` and `Income` is called `ReminderBase`, but it models a money transaction (amount, name, date), not a reminder. The misleading name spreads into the repository and `TransactionItem`. The class should be renamed to describe what it is, with no change in behaviour.

In `ExpenseRepository`, the expenses and incomes are merged into one list typed as `ReminderBase`. The list is sorted newest first with an anonymous `Comparator` on `getDate()`. The loop then walks the list and compares year and month to start new groups. None of this depends on the name; only the type references do. So I rename the base class and update every use together: the abstract class itself (including its self-referential `BaseEntity` type argument), `Expense` and `Income`, and `TransactionItem`'s field, getter, constructor and Javadoc.

In the repository I only change the list, comparator and loop types. The loop variable `reminderBase` keeps its name for now, which is harmless but could be tidied later. I should still search the project for other references to the old name. No new test is needed. The existing grouping and sort behaviour should stay the same, and a successful compile confirms the rename is complete.